MenuScreen keeps a long list of static Image fields that only mirror already-loaded images under second names, such as bottomBar for confirmButtonImage. The duplicate names make it hard to tell which asset is drawn where. Callers should use each image's own loaded name, and the duplicate fields should go away.

Today loadImages fills a set of alias fields from the images it loads: bottomBar from confirmButtonImage, backgroundImage3 from map07Image, frameImage from mapArrowImage, and many others. Any code using an alias draws the same pixels as the loaded name. I am removing the aliases whose only job is renaming. rowBackgroundImage and jingTiaoImage are still assigned in loadImages and stay. Every reader of a removed field has to switch to the real field. MapRenderer's trigger markers, for example, move from backgroundImage3 to map07Image in all four direction cases, including the getHeight and getWidth offsets. I still need to search the project for other readers, such as bannerImage or panelImage, before deleting those fields, or the build will break.

RoleMenuTest reads the bottomBar field by reflection through GameHarness. Because the field lookup is by string, the compiler won't catch it, and the test would fail at runtime once the field is gone. The test should look up confirmButtonImage instead. It keeps checking the same thing: the pixel taken from the image at (10, 9) matches the painted menu at row 310, column 10, so the scrolling hint's clip still doesn't cut off the bottom bar.